The analytics event classes no longer compile against the current base event and UI helper code. Event base classes and helper functions are referenced under stale packages and parameter names. PopUpGenerationLimitsClicked and its sibling events need to build again and keep reporting the same event names and parameters.

PopUpGenerationLimitsClicked imports BaseAnalyticsEvent from app.analytics and a top-level remodelTypeToString from app.ui. It passes its parameter map to the base constructor as parameters. Across the events package the same base is referenced three ways: BaseAnalyticsEvent, RemodelAnalyticsEvent, and AnalyticsEvent. The constructor arguments also vary between name/parameters and eventType/params, and UiHelpers is imported from app.common. The target is a single AnalyticsEvent in app.analytics.events that takes name and data, plus a UiHelpers object in app.ui that holds interventionToString and remodelTypeToString.

I could rename every superclass reference to AnalyticsEvent. Aliasing the import as BaseAnalyticsEvent is less intrusive and keeps the class bodies untouched. The helpers should be imported as members of UiHelpers. Sibling events such as GenerateError and PopUpOutOfFreeGenerationsClicked need the same import and data fixes. Remaining callers of the old names still need a look.

A test should check that the event name stays "pop_up_generation_limits_clicked". It should also check that the data holds action, source and remodel_type, with remodel_type null when remodelType is null.